The TelephonyInfo class stores values and exposes getters named as if they hold each slot's IMSI. In fact they hold the SIM serial number from getSimSerialNumber. Readers and callers such as DeviceIdUtil are misled about what identifier they are collecting. The naming should say plainly that these are SIM serial numbers, with no change in behaviour.

Today TelephonyInfo.getInstance fills imsiSIM1 from manager.getSimSerialNumber(). It fills imsiSIM2 by calling the per-slot getSimSerialNumber(int) through reflection with slot 1, and falls back to null on any exception. isDualSIM reports whether that second value is non-null. Nothing here reads an IMSI, so the field and getter names describe a different identifier from the one actually returned. That mismatch is the whole problem. Someone reading DeviceIdUtil would think it collects subscriber IDs when it collects ICCIDs.

I'll rename the fields to simSerial1/simSerial2 and the getters to getSimSerial1/getSimSerial2. Switching to real IMSI reads would change behaviour, and that isn't the goal. The logic stays exactly as it is, including the null fallback and the isDualSIM check. DeviceIdUtil's locals and calls must follow the rename. Any other callers of getImsiSIM1/getImsiSIM2 still need a look so the build doesn't break. No new tests are strictly needed. An existing test touching these getters should be updated and should still confirm that isDualSIM is false when the reflective lookup fails.